The constructor of CreditProofProviderProofsContextObject takes cryptic parameter names (sproof, sfactor, dproof) that don't match the fields they fill or read clearly in IDE hints and Javadoc. Rename them to descriptive names so callers and readers understand each argument.

Right now the constructor accepts md5, sproof, sfactor, dproof, token and uploadedTimestamp, and assigns sproof to this.staticProof, sfactor to this.staticFactor and dproof to this.dynamicProof. The abbreviations are terse and differ from the field names, so anyone reading parameter hints or the Javadoc has to map them mentally. I'll rename the three parameters to staticProof, staticFactor and dynamicProof to match the fields exactly. I'll update the @param tags to the new names, keeping the existing descriptions.

Because the parameters now shadow the fields, every assignment must use the this. qualifier. The existing assignments already do, so they only need the right-hand side changed. Java callers are positional, so no call sites change, and the signature types stay (String, String, long, String, String, long). Behaviour is identical, including the no-check pass-through of nulls and zero values noted in the comment. A test, if any, only needs to confirm that each getter returns the value passed in the matching position, which catches a swapped or self-assigned field.